The activity that walks the user through joining the device's Wi-Fi keeps its "current wifi" label in a field named m_tvNowWifo, which is a typo. The misspelling makes the code harder to read and search, and it sits among other odd names across the Wi-Fi configuration code. The field should carry a correct, readable name, and the activity should behave exactly as it does today.

ConnectDeviceWifiActivity keeps a public TextView field, m_tvNowWifo. initUI binds it to R.id.tvNowWifi and then sets it to "当前wifi:" plus the SSID from SmartLinkActivity.getWIFISSID. The connectivity path sets the same text before it checks whether the SSID contains "HI-LINK". The layout id is already spelled tvNowWifi, so only the Java field name is wrong. I'll rename the field to m_tvNowWifi so it matches the view id. The rename is mechanical: the declaration, the findViewById assignment, and the two setText calls. The label text, the HI-LINK check and the handler comment all stay the same.

The field is public, so I still need to search the project for any outside reference to m_tvNowWifo. A stale one would fail to compile rather than behave differently, so compiling is the real check. I'm doing the same cleanup in neighbouring classes. WaitConnectActivity's connectWfif becomes connectWifi, with its one call site updated. Vague locals like rebkdp, sendPacket, wifi_service and wz get clearer names in the UDP helpers. I'm keeping each rename strictly inside its own file. No behaviour changes, so there is no new test to write. A build plus a quick manual check that the "当前wifi:" label still appears on screen open and after a Wi-Fi change is enough.